Several small faults in the kit class need fixing. setComponent ignores its argument, so a registered component never follows a language switch. getPropertyValue returns null instead of the caller's default when no properties loaded. The properties stream is never closed, and image loading from resources is fragile.

Right now setComponent(Component value) just returns the current component and drops value. Any panel handed to it is never stored, so the locale change never reaches it. The fix is to assign the field before returning. I'll pin this with a view test: register a composer panel, click the English then the German menu item, and assert the panel's locale becomes Locale.ROOT and then Locale.GERMANY. getPropertyValue returns null when properties is null, which breaks callers that pass a fallback. It should return defaultValue, the same thing Properties.getProperty does for a missing key.

In Initialize the InputStream from getResourceAsStream is opened and never closed. Putting it in try-with-resources closes it on every path, and a null stream is fine there. For images I'm switching ImageIO.read to take getResource(path), the URL. A missing resource then probably ends up in the existing catch instead of passing a bare null stream to ImageIO.